When video cards in the list are recycled, the embedded YouTube player can misbehave. Listeners from earlier binds keep firing, and a player that was already set up may still point at the previous video. Each rebound card should play only its own video.

In bind, VideoViewHolder builds a fresh AbstractYouTubePlayerListener, stores it in playerListener and adds it to youtubeView. Holders are recycled, so a later bind adds another listener without detaching the old one. The earlier listeners stay on the same view and still react when the player is ready or changes state. They hold stale video data and pendingPlay logic, so a recycled card can end up driven by an earlier bind. Also, if playerHelper already exists from a previous bind, nothing tells it the new video id, so it probably keeps the old URL.

Before creating the new listener, I remove the previous one, if any, with removeYouTubePlayerListener. After adding the new one, I set playerHelper?.url to video.youtubeIdFromUrl. The null-safe calls cover the first bind, when neither exists yet. A test should bind one holder twice with different videos and check two things: only one listener is still registered, and the helper's url matches the second video.